The console parameter repository promises a non-null value from its string identity and version getters and from the wheel frame size getter. When no device is connected or a read fails, there is no honest value to return. The getters should be able to report "no value", as the error history, distance, speed and time reads already do, so callers are forced to handle a missing answer.

ConsoleParaListRepository now has two kinds of getter. The string getters, from getConsolePartNumber through getConsoleSoftwareVersion, and getConsoleWheelFrameSizeOfInch return non-null String or Int. getConsoleErrorCodesHistory and the distance, speed and time reads return nullable types, and the doc comment calls out that split. A disconnected device or a failed read has no valid answer, so implementations of the non-null getters probably fall back to a placeholder or throw. I'm making all of them nullable and rewriting the comment to say that every getter may return null when no device is connected or the read failed. An empty string or a zero frame size as a sentinel would be worse, because callers could not tell it apart from a real value. The HyenaDriverParaListRepository identity getters get the same change to keep the two interfaces aligned.

Implementations of both interfaces need new return types. Every caller, such as view models or UI that show part numbers and versions, now has to handle null, probably by showing a placeholder. I still need to check each one. Tests should pin down that a disconnected or failing read yields null and not an empty string or zero, and that a successful read still returns the real value.